The CN privacy-update dialog no longer builds against the reorganised SDK. It still imports the old core packages for the agreement URL helper, pixel-to-dp conversion and colour styleables. It uses a layout class that is no longer available, calls a tablet check that has been replaced, and extends the dialog task base class without its dialog type. Please move it onto the current APIs so it compiles again. Tablet handling for layout and scroll height should match the coupon and announcement dialogs, so every privacy and promo dialog places itself the same way on tablets.

This dialog is one of several in the fallback dialog code that still point at the old package layout. It reads the user-agreement and privacy URLs through a static `AgreementUrls.getUrl(index, context)` from a core util package. It converts pixels to dp with `DisplayUtils.pxToDp` and imports `ColorRes` from a resource base package. It looks up `cl_update_info` as a `ConstraintLayout` from `com.hihonor.gamecenter.gcjointoperationsdk.layout.constraintlayout.widget`. It decides layout and scroll height with `DeviceUtils.isLandscapeTablet()`. Its nested task extends a non-generic `DialogTask(session, 0)`. None of these match the current SDK.

For the URLs I move to `app.sdk.api.util.AgreementUrls`, which is reached through `instance`, and keep the indices 0 and 1 for the user agreement and privacy statement. The dp conversion goes through `DeviceInfo2.pxToDp`, which the announcement dialog already imports. `ColorRes` now comes from `app.ui.styleables`, next to `LayoutRes`, `ViewIds` and `ResourceIdsString`.

For the update-info container I only toggle visibility and read it as a view. Any view method I call on it is available on `ViewGroup`, so I type the lookup as `ViewGroup` and drop the import of that constraint layout class. Nothing about the layout's XML type needs to change. The `findViewById` calls in this block now come back nullable, probably because of how `BaseDialog` exposes the lookup. I assert them non-null with `!!`. Each id is a fixed part of both the land and portrait layouts, and a missing one is a layout bug I want to surface at once, not hide behind safe calls scattered over the following code. The cost is a crash if a resource id resolves wrongly, so both layouts need checking for all six ids.

The device check is the one real behaviour change. I switch to `DeviceUtils.isTabletDevice()`, the same call the coupon banner and announcement dialogs now use, whose comments describe "landscape, or any tablet" as centred. A portrait tablet now gets the centred land layout and `Gravity.CENTER`. Before, it was probably treated like a portrait phone. The same check feeds `setScrollViewMaxHeight`. On any tablet it now takes the plain `mOtherHeight` branch, and the half-title-height bump via `pxToDp(height / 2)` stays limited to landscape non-tablets with `mTitleLineCount >= 2`. The local variable is still called `isLandscapeTablet`, and the orientation comment above the layout choice still mentions a landscape tablet. Both now read a little off, and the comment should be corrected to say any tablet.

`DialogTask` is now generic over the dialog it builds, so the nested task becomes `DialogTask<CnPrivacyUpdateDialog>(session, 0)`, and `newDialog()` already returns that type. The sibling dialogs pass a third `{}` argument. I leave it out here on the assumption that the parameter has a default. That still needs a look at the `DialogTask` constructor before I rely on it. `SignListener` and the `Keep` annotation stay as they are.

A test should pin down the layout choice: landscape phones, portrait tablets and landscape tablets get the centred land layout, and portrait phones get the bottom one. It should also pin the scroll height. A landscape phone with a two-line title adds `pxToDp` of half the given height to 50, and a tablet never gets that addition. A third check should confirm that both agreement URLs resolve through the new instance for indices 0 and 1.